The video decoder session interface uses misleading method names. The names start, configure and getQueuedCount do not match what the implementation does: it resets to a stopped state, submits a sample and reports a read-and-reset count of dropped frames. Callers misread the behavior, and drop reporting is described as queue size. The names should say what the methods really do.

In AsyncVideoDecoder, start() moves the decoder to STOPPED and releases the codec; it does not start anything. configure() is called for every incoming frame that has a track. It starts executing on demand and queues the sample, and past 1000 pending samples it counts all of them as dropped and enters ERROR. getQueuedCount() returns droppedFrameCount.getAndSet(0), not a queue length. SyeVideoManager then calls this "the largest queue among decoders" and names the local "queuedFrames", even though the value it reports is DroppedFrames. I'm renaming these to reset(), submitSample() and getDroppedFrameCount(), and updating the interface KDoc so it matches.

This is a pure rename with no behavior change, so the read-and-reset semantics and the ERROR-until-reset rule stay as they are. I also have to update the implementation's overrides and every comment that mentions configure() or start(). In SyeVideoManager that means the call sites, the comment and the local variable names. Other implementations or test fakes of the interface probably exist and need the same update. Existing tests should pass unchanged once the calls are renamed. It is worth pinning down that two consecutive getDroppedFrameCount() calls return the count and then 0.